The cast bar's per-state visibility switches carry names that have nothing to do with what they control. Whether the NOT_CONNECTED, CONNECTING, CONNECTED, PLAYING and NO_DEVICE_AVAILABLE states are shown hangs on flags called "close button shown", "device list enabled", "install flow enabled", "cast enabled" and "auto hide enabled". Chromecast filtering hangs on "swipe dismiss enabled". Anyone configuring or reading this code is misled. The flags should be named for what they actually do, with behaviour unchanged.

In CastBarLayout, the NOT_CONNECTED branch is gated on isCloseButtonShown(), CONNECTING on isDeviceListEnabled(), and CONNECTED on isInstallFlowEnabled(). The same mismatched names drive the cast icon in CastBarFragment and the title and subtitle fallbacks in CastBarLayoutViewModel. The view model also uses isSwipeDismissEnabled() to skip a hidden Chromecast. Nothing is broken logically; the names simply describe unrelated features. I want each flag named after the state or filter it governs: isNotConnectedStateVisible, isConnectingStateVisible, isConnectedStateVisible, isPlayingStateVisible, isNoDeviceAvailableStateVisible and shouldShowOnlyNonChromeCastDevices.

I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the confusing names in circulation. The rename has to go through the CardTextSource interface, DelegatingUiConfigSource, DefaultUiConfigSource, LayoutsConfigProvider and every call site together, or the build breaks. The defaults must stay as they are: false for everything except the PLAYING flag, which is true. DelegatingUiConfigSource must keep returning false when there is no delegate. Any other config sources or host-app overrides of the old names probably need updating too, and that still needs a look. A test should pin the default values under the new names, and check that each cast bar state still shows or hides according to its renamed flag.